The game screen's tests do not yet pin down several behaviours players depend on. Nothing checks that each direction key, whether arrow or number pad, sets the right move direction. Nothing checks that releasing a key ends a walk but not a queued drink. Nothing checks that FIRE first closes an open text box and only swings on a second press, or that tiles outside the map count as solid. Nothing checks that after the game is exited the screen shows an empty loading bar until the next start. These should be covered so regressions show up.

The game screen maps key presses into GameBase.moveDirection. LEFT and 4 go to 0, RIGHT and 6 to 1, UP and 2 to 2, DOWN and 8 to 3, the diagonals 1, 3, 7 and 9 to 4 through 7, and star to 9, the drink. On release, a walking direction (0–7) goes back to -1, but the drink stays at 9 because the game loop consumes it. I want one test that walks the whole table and checks the value after the press and after the release. The loop must not act on these values mid-test, so I run it inside the paused helper, which holds the loop under an empty text box. I reset moveDirection to -1 before leaving so no drink leaks out.

FIRE (KEY_NUM5) has a second role. While textLines is set, the first press only closes the box and must not set actionPending. A second press should then start the swing. I wait on playerState[37] reaching 3 rather than asserting at once, because the loop drives that state. clearScene first keeps stray actors from stealing the action.

For the map edge, getTileFlags should return the solid flag 0x80 for coordinates off the map on either side. I take one point far negative and one far past the width, and set currentActor to 0 while paused, since the lookup probably depends on it.

The exit test already checks that thread, playerState and the MIDlet are cleared. The gap is what the screen paints in the meantime. I paint into an off-screen Image the screen's size and read one pixel near the left of the bar at mid-height. I expect white, meaning an empty bar. The exact x of 20 is my guess at a point inside an unfilled bar, so I'll confirm it against the paint code. Elsewhere the base class now resets soundEnabled to false instead of reseeding random, and that could affect ordering. These tests don't depend on sound, though, so they should be unaffected.